When a basket holds goods no pharmacy of the region has, or custom products, the personal-order button opens the pharmacy map inside the basket's own screen stack. The personal-order flow should open at the app's root so a personal order can be placed from the basket end to end.

Today the combiner adds a PersonalOrderBasketButtonVM whenever an entry's product is unavailable or custom products are present. Its click calls flow.controller.show(PersonalOrderPharmaciesMapController()) with no group, so the map goes wherever show's default puts it. That is probably the basket tab's group, and I should confirm this in the extension. Picking a pharmacy, filling the form and placing the order is a multi-screen flow that ends by emptying basket entries. Nesting it in the basket, which is itself rebuilt from the cart, is the likely cause of the flow misbehaving.

I will pass Group.ROOT explicitly at this call site and import com.midaria.Group. I will not change show's default, because that would move every other caller too. The rest of the personal-order flow also needs a look, such as list rebuilds after a status update. A test should start with product 103 at quantity 2, order at a pharmacy and place the personal order. It should then check that the backorder carries storeId 4, the client's phone and the "Новая заявка" status, and that 103 has left the cart.